Every fragment in the app keeps its inflated layout in a field called `lm_fragemnt`. The name is misspelled and says nothing about what the field holds, so anyone reading or searching the fragments has to stop and decode it. The field should carry a clear, correctly spelled name that says it is the fragment's root view, and that name should be the same in every fragment. The layout, the view lookups and the behaviour of each screen must not change. This is a readability cleanup only.

In this fragment, `onCreateView` inflates `R.layout.playlists` into the field `lm_fragemnt`. It then uses that field to find `add_button`, `empty_lay`, `text_empty` and `list_playlist`, and returns it at the end. Nothing about the behaviour is wrong. The trouble is the name: it looks like a misspelling of "fragment" with an unclear prefix, and the same name appears in Landingfr, Language, Settings and probably other fragments. I'm renaming it to `rootView`, the usual Android name for the view a fragment inflates and returns.

The only choice is between doing a wider refactor, such as making it a local variable or a shared base-class field, and doing a straight rename. The field is package-private, so another class in the package could in principle reach it. Turning it into a local or moving it would change who can reach it, and that needs a search across the package first. A pure rename keeps visibility and type the same. So I rename the declaration, the inflate assignment, every `findViewById` receiver and the returned value, and I leave `list_playlist`, `empty_lay`, the dialog logic and the `Profile.adp_myaudio` handling alone.

This has to happen in every fragment that declares `lm_fragemnt`, not just this one, so that the name stays the same across the app. After that I'll search the whole project for any leftover `lm_fragemnt`, including any outside class that refers to a fragment's field, because a missed reference would fail to compile. There is no runtime logic to test. A successful build with no remaining matches is the real check, and opening each screen should show the same layout as before.